The shift card view leaks its listener on the view model's expanded flag. Each time a view model is bound, a change callback is registered on the expanded observable, but the object meant to remove it is created and then dropped. Rebinding a card, or detaching it, leaves old callbacks attached. Stale views then keep reacting to expand/collapse changes and are held in memory. The card should watch the expanded state only for its current view model and only while attached to a window. When it comes back, watching should resume.

In bindViewModel I add an ExpandedChangeCallback to viewModel.expanded, then call Disposables.fromAction with a CallbackRemover. Nothing keeps the result, so the remover can never run. Every bind adds one more callback that is never removed. onDetachedFromWindow only disposes viewModel.shiftDisposable, so detaching does not help either. The observable is on the view model, which probably outlives the view, so old views stay reachable and keep getting expand events.

I'll keep the disposable in a field, expandedDisposable, and start it as Disposables.disposed() so it is never null and "already disposed" means "not watching". In bindViewModel I dispose the previous one before adding the new callback, so a rebind swaps the old subscription for the new one. onDetachedFromWindow disposes it next to the shift disposable. A CompositeDisposable is another option, but there is only ever one subscription to track, and its clear/add steps give no benefit over a single field.

Detach-then-reattach is the tricky case, for example when a RecyclerView recycles or re-lays out the card. After detach the callback is gone. I want onAttachedToWindow to register a fresh one for the current viewModel, but only when expandedDisposable is disposed. A bind that has already run and subscribed must not be doubled. If viewModel is null nothing happens. A test should bind, rebind, and detach/reattach, checking each time that exactly one callback responds to expanded changes and none respond after detach.